From the stage select screen the player can only go back or start a stage. There is no way to reach the shop, the bag, the skills or the status screen between stages, so gold can't be spent and equipment and skills can't be managed before picking the next stage. Add Shop, Bag, Skills and Status buttons to the stage select next to Back. Each should open the matching hero menu, and closing that menu should return to the stage select. This must also work on a fresh new game, before any stage has been played.

Today the stage select calls `setScreenButtons("btback", null)`. `screenButtons` is a fixed two-slot array: a null name leaves its slot null, and the two buttons sit side by side at y 270. The release handler on that screen treats button 0 as Back (`setState(2)`) and otherwise hands the tap to `stagePanel` to start a stage. Nothing leads to the hero menus. The button images for SHOP, BAG, SKILLS and STATUS are being added to the data generator as "btshop", "btbag", "btskills" and "btstatus".

I'll make `setScreenButtons` take any number of names and size `screenButtons` to match. With exactly two names the result screens keep the current row layout. With more, buttons go three to a row, starting at x 90 with a 150 step and y 250 with a 44 step, so the stage select gets Back, Shop and Bag on the first row and Skills and Status on the second. The null-slot convention goes away, since the stage select was what used it, so callers no longer pass null. I still need to check the other callers to confirm they all pass two real names. I'll start the array at length 0, so that before anything is set it holds no null entries for the press handling to trip over.

In the release handler, button 0 stays Back. Any button above 0 goes to a new helper that sets state 10, resets the `GameMenu` sub-menu and pending action, and pushes screen 12, 5, 7 or 3 for shop, bag, skills or status. I'll reuse the existing menu state rather than building new screens. Whether closing the menu really lands back on state 8 depends on how `GameMenu` pops its last screen, so that needs a look.

A fresh new game currently sets `hero = null` and goes straight to the stage select. The menus would then have no hero to show. I'll load the first stage's scene after clearing the hero, which probably builds a new one, before entering state 8.

The test should start a new game, tap Shop and check that the current screen is 12. It should try a purchase with no gold and check the bag stays empty. Then it should give the hero the price plus 5 gold, buy again, and check for one bag item and 5 gold left. Finally, pressing back should return to state 8.